On the fill-info screen there are two problems. When no registration request comes in through the extras, the form works on a blank request that the activity never keeps a reference to, so whatever the user types is probably lost to the activity's own code. Separately, if setting the avatar throws, the error is silently swallowed: the progress indicator stays up and the user gets no feedback. Both paths should behave sensibly.

In doAction, when mRequest is null the binding gets a fresh RegisterRequest while mRequest itself stays null. The existing comment even says so. Any later code in the activity that reads mRequest (submitting, or handling results such as the birthday edit) would then see null or stale data while the data-bound fields fill a different object. I would rather not null-check at every use site. The simpler approach is to create the empty request once, assign it to mRequest, and hand that same instance to setRequest, so both share one object. I'm updating the comment to match. Whether other readers of mRequest rely on it being null still needs a look, but that seems unlikely.

The avatar branch in the activity-result handler has an empty catch. If the bitmap handling fails there, nothing hides mBinding.progressBar and the user sees nothing. I'll log the exception with a tag, set the progress bar to GONE, and show a short toast saying the avatar could not be set. That needs the Log, View and Toast imports. A test should check that the bound request and mRequest are the same instance when the extras are empty, and that a failure in the avatar path leaves the progress bar hidden.